Importing road data from a CRDB database that cannot be read, for example one that does not exist, is currently answered by the server as if the import had worked, so the client cannot tell it failed. The client should get no answer for such an import. The server should keep serving requests afterwards, with the current version unchanged.

Today CRDBMessage wraps the import in a catch of Exception that only prints the stack trace and carries on, so a reply is built and sent even when the import blew up. I want the exception to leave the message after it is logged, so that the client's connection ends without an answer. I need to check that the enclosing method's signature allows rethrowing Exception. In CRDBUtil, dbUtil.close() runs only after execAsphalt returns normally, so a failed import leaves the connection open. Moving the close into a finally fixes that. But when connecting fails, the connection field in DatabaseUtil is probably still null. An unguarded close would then throw a NullPointerException from the finally and hide the real error, so close() has to skip a null connection.

The test should point CRDBParameter at a database that does not exist, tpms2010_missing, and import it as year 2553. It should expect TestServer.send to end in an EOFException and fail if an answer arrives. It should then ask for VersionCurrentMessage and assert that the current inventory year is still 2552. That shows the server still answers and the failed import did not become the current version.